The JSON result models, including UserInfoResult and its nested Data, mark their fields with an annotation from an unclear package (com.a.a.a.b_2). Nobody can tell what it does or whether the JSON parser honours it. The models should use Gson's standard field-naming annotation so the mapping is readable and reliably respected. Every existing JSON key must still map to the same field.

Right now each field in UserInfoResult and its Data class carries @b_2(a = "...") with the wire key as the argument: "data", "birthday", "header_img", "nickname" and the others. The import com.a.a.a.b_2 is unclear. Nothing in this file explains what b_2 is, so I can't rely on Gson reading it as a rename. If it isn't read, parsing probably falls back to the Java field names like mNikeName and silently drops values. I'll use com.google.gson.annotations.SerializedName with the same key strings rather than write a custom naming policy. That keeps the mapping local to each field, and the odd names such as mNikeName stay unchanged.

The same swap is needed across the other result classes that share the pattern: BaseResult subclasses, DataResult, DataListResult, ExtraDataListResult, and the usersystem UserInfoResult. The Gson dependency still needs a look in the build. The keys must be copied exactly, including int fields like status and user_id. A test should parse a sample UserInfoResult JSON and check that each Data getter returns the expected value. Birthday and card stay plain, unvalidated strings.